The create-role screen no longer fits the screen framework the rest of the game now uses. Its lifecycle, paint, message and key methods carry names the base screen and host do not call, and it uses older calls on the media manager, screen stack, buttons and account state. It needs to work as a normal screen again: draw its panel, react to taps on its two buttons, send the create request, move on to role selection or the start menu on a server reply, and close itself on cancel, just as the other account screens already do.

Today CreateRoleScreen defines buildUi, drawScreen, handlePacket, isOverlay and onKey. The other screens, for example ChangePasswordScreen, have moved to init, paint, handleMessage and handleKey. The host described in GameScreen2 sends packets to screens top-down, sends input to screens, calls update on every screen and passes raw keys to the top screen's handleKey. With the old names this screen either will not compile against the abstract base or its overrides never run. The same drift affects its helper calls: readUnits on the media manager, open and close on the screen stack, hitTest on the buttons, the OptionList screen and AccountSession.memberId all belong to the older API.

I am keeping the fix to renames and retargeting and leaving the logic alone. init builds the UI, paint draws it, handleMessage keeps the 21003 branch, which reads the image bytes under 10003, parses them into Unit roles, binds them to a RoleSelectScreen, pushes that screen and hides the scene. It also keeps the register branch, which reports stats and then shows the start menu. Where isOverlay returned false, update now returns false. I am not changing that value, though I should confirm the meaning the framework gives that boolean. handleKey stays empty, and touch handling still calls submit or cancel and then clears keys. I could keep the old names as thin wrappers, but nothing in the framework would call them, so that only adds dead code.

One retarget is more than a rename. The create request for an existing member now sends LoginScreen.savedAccount where it used to send AccountSession.memberId. I still need to check that savedAccount holds the identifier buildMemberAction expects at that point, and that it is set on every path that reaches this screen with registerMode false. The cast in cancel, remove((Object) this), probably picks an overload, so I should check that the screen manager's remove with an Object argument pops this exact screen.

Other screens that construct or open CreateRoleScreen may still use the old stack methods, so those callers need a look. A test should check four things. A 21003 reply with role data opens RoleSelectScreen with the parsed roles. The register reply path opens the start menu. A tap inside rightButton removes the screen. A tap inside leftButton sends a member action carrying the saved account, the entered name and the chosen sex.